The speaker repair binding names its views after the slot they happen to occupy, not after what they show. The "done" panel is called rootLayout, the "running" panel is called doneLayout, the "ready" panel is called frequencyLayout, and similar mismatches hit the text and image fields. Tests that click these or check their visibility read backwards and are easy to get wrong. The fields should be named for the state each view represents, and the tests should use those names.

Today the binding base exposes fields whose names contradict what they do. The binding's own comments say that rootLayout follows done, frequencyLayout follows ready, and doneLayout follows running. The request codes route onVolumeClick through frequencyLayout and onDoneClick through doneLayout. So the fragment test clicks frequencyLayout to start a run and doneLayout to stop one. When the sequence ends, it asserts that rootLayout is VISIBLE and doneLayout is GONE. That happens to be correct, but to a reader it looks wrong. I am renaming the fields in the base class and its constructor parameters to match their role: doneLayout, readyLayout, runningLayout, globalContainer, doneImage, doneText, readyImage, readyText, runningProgressText.

The constructor's parameter order and the bindings[] indices stay the same. Only the names move, so behaviour should not change. I am keeping the slot order instead of reshuffling it, because the order is what decides which view lands in which field. The stale comment in SpeakerRepairBinding about slots 12 and 8 landing in nextButton and volumeLayout no longer has a point, so I am dropping it. I am also updating the visibility, tag and listener lines to use the new names. Other users of the old field names probably exist elsewhere and still need a look. The test should pin down that clicking readyLayout starts the run and ends with doneLayout visible and runningLayout gone. It should also pin down that clicking runningLayout mid-run stops early and brings readyLayout back, across two runs.